Oval and freehand annotations have no test covering their round trip between the INI format and the viewer's pixel-based XML. A shape could come back from the viewer with the wrong size or with its points scrambled, and nothing would catch it. Add a test showing that an oval's width and height and a freehand's point list reach the viewer in correct pixels. It should also show that they return unchanged, including when the viewer sends a multi-point freehand back as a Line.

The existing tests in AnnotationConversionTest exercise toViewerXml and the IXOS path. None of them checks an OVAL section's WIDTH/HEIGHT or a FREEHAND section's POINTS list in both directions. The viewer works in pixels for the page, probably 2480 by 3508, while the INI uses document units. A rounding or axis mix-up in either direction would go unnoticed. I'm adding a test rather than changing conversion code; if it fails, that points at the fix.

I pick coordinates that are quarters and halves of the page so the pixel values are exact. Then the return trip can be compared with plain string matching, with no tolerance needed. On the way out, the test expects the oval as annWidth 1240 and annHeight 877. It expects the freehand's three points as the pointArray 1240,1754;1860,877;620,2631. Getting those right confirms that x scales against the width and y against the height, and that point order is kept.

For the way back, the viewer reports a line of more than two points as a Line, not a Freehand. So the test rewrites the annType in the XML before passing it to XmlResolver.convertXmlToIni, with an empty map and the value 2 as in other uses. The result must again contain WIDTH = 5000 and HEIGHT = 2500, plus the freehand's POINTS=5000,5000;7500,2500;2500,7500;. The trailing separator and missing spaces in that key are what the INI writer probably emits for point lists, and I should confirm that against its output. Putting the XML or the returned INI in each assertion message makes failures easy to read.